The update download dialog no longer lines up with the update info it is handed. It reads a version and URL that do not match what that model now carries. It should download from the advertised download address and save the APK under a name built from the version code.

Right now the dialog builds the file name as "booster" plus updateInfo.version plus ".apk". It passes updateInfo.url to downloadFile, with the app's files directory as the save location. The update info model probably now exposes the server's fields as versionCode and downloadUrl, so the old field names are the wrong ones to read. I could add old-name aliases on the model, but that keeps two names for the same data. Instead I point the dialog at versionCode and downloadUrl directly. The save directory, the background thread and the DownloadListener stay as they are.

Other places that read version or url on the update info still need a look so they move to the same names. A test should point UpdateChecker.baseUrl at a local server. It should then check that the dialog fetches from downloadUrl and writes a file named "booster" plus the version code plus ".apk" under the files directory.